When the device comes back online, medicines saved in the insulin screen are not reliably re-uploaded: the connection receiver checks a report-sync flag that the save path does not set. The receiver should honour the same flag the save path sets. It should queue message fetches through the job manager's readable API, and fully disconnect the partner manager when the network drops.

The receiver runs several steps on reconnect. After syncing data and uploading pending entries, it calls H2Api.uploadMedicines when AppPreferences.reportSyncNeeded or hasUnsyncCustomMedicinePreferences() is true. The insulin save listener, though, sets AppPreferences.needsReportSync = true before it uploads medicines. So a save made while offline probably never triggers a retry here unless the custom-medicine check happens to catch it. I switch the condition to needsReportSync so both places agree on one flag. Keeping two flags in step would be the other route, but that invites drift. Someone should still check where needsReportSync is cleared, so that a successful upload stops the retries on later reconnects.

In the same receiver, MessageFetchTask is queued through getJobManager().b(...), a name whose meaning is unclear. Other callers now use addJobInBackground, and this receiver should too, both when the network becomes available and when the network type changes. When the network goes away, I call the partner manager's disconnect() instead of stopPolling(). Reconnection still calls startPolling(), so I need to confirm that disconnect() leaves the manager in a state that startPolling() can resume. A test should pin down two things: a needsReportSync flag set while offline leads to uploadMedicines on reconnect, and going offline disconnects the partner manager.